When the user switches between the light and dark theme, the waveform panel keeps the colours of the theme that was active when it was created. The result is a light waveform on a dark UI, or the other way round, until the program restarts. After a theme switch, the waveform should immediately show the background and foreground colours that match the newly selected theme.

WaveFormPane picks its colours only once, in the constructor. It reads the "Theme" property from PropertyFileHandler, defaulting to "theme.css". That value gets the light pair, #F4F4F4 background and #636363 foreground, and any other value gets the dark pair, #323232 and #696969. The Controller's theme switch calls Main.switchTheme, but nothing tells the pane, so it keeps its old colours. The pane paints on a canvas with its own fields, so a stylesheet change alone cannot reach it.

I'll move the colour selection into a public method that the constructor still calls. The method also calls paintWaveForm, so the new colours appear right away and not only on the next data update or resize. The Controller calls it after Main.switchTheme, through the pane held as the center of waveForm. That cast probably needs checking against the FXML. Because the property is re-read each time, this works only if switchTheme has already saved the new theme name before the call. That is worth confirming. Calling paintWaveForm from the constructor means it must cope with the default flat data and with a canvas that may still be zero-sized. A test should switch themes both ways and check that backgroundColor and the foreground colour match the chosen theme.